The `onFailed` callbacks of `NetRequestUtil.NetResponseListener` take a boolean parameter named just `b` across the splash screen, main activity and the task and mine fragments. The name says nothing about what the flag means. Readers have to dig into the network utility to understand it. Each override should give the parameter a descriptive name.

In RTSplashActivity, three anonymous `NetRequestUtil.NetResponseListener` implementations override `onFailed(Throwable throwable, boolean b)`. None of them reads the flag. One logs and shows the no-network dialog, one logs and continues with `initSdks()`, and one logs and shows a retry toast. The same opaque `b` appears in MainActivity, MainTaskFragment and MainMineFragment. The boolean is probably the "is on callback" flag that xUtils-style error callbacks pass. I'll call it `isOnCallback` everywhere so the overrides read clearly and stay consistent with each other.

This is only a parameter rename. Java matches overrides by signature types, not names, so the change is behavior-neutral. The bodies stay exactly as they are, and none of them uses the flag. I'm not touching the interface declaration itself. It's still worth checking whether it should use the same name, so that IDE-generated overrides pick it up. A rename across overrides is less churn than replacing the callback shape. No new test is needed beyond confirming the project compiles and the existing failure paths behave as before.